The parcel creators call SafeParcelReader through single-letter methods such as O, E, w, N, u and v. That makes every createFromParcel hard to read and review. The reader's methods should have descriptive names that say what each step does, and every caller should use them, while parsing behaviour stays exactly the same.

ListResponseCreator's createFromParcel first reads the object header to get the end position. It then loops while dataPosition is below that end. In each pass it reads a field header and compares its field id to 2. If the id matches, it reads a typed list of zzzr through zzzr.CREATOR. Any other id is skipped. After the loop it checks that the parcel ends at the expected position and builds a zzzt from the list, which stays null if field 2 never appears.

The trouble is only the naming. O, E, w, N, u and v give no hint of their purpose. I am renaming them after their roles: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. Adding wrapper methods next to the old ones would leave two names for each operation, so I would rather rename outright. That means every caller has to move in the same change, including PhoneAuthResultCreator, which also uses p and q for parcelables and strings. The rest of the callers still need a look before this compiles. Behaviour must not change. A round-trip test should write a zzzt with and without field 2 and check the list survives, and also check that unknown fields are skipped.